The spin screen (GameScreen3) no longer lines up with the rest of the game code. Its menu button imports, the pending-flag names it reads from FlagSetter, the ad manager text calls and the grid call for the cell action no longer match what those classes provide or are becoming. The screen should build again against the current packages and names and behave as it does now. Its bottom status line should match the score text the home and play screens show at the same spot. The idle prompt should still pair the spin text with the ad cooldown text.

Right now the screen does two things that depend on other classes. While the reels are idle, the render path draws the big button's wrapped text. That text is AssetLoader.spinText, four spaces, then a string from the ad manager. A second ad manager string is always drawn at 38, 470. The touch path works through a chain of pending flags in a fixed priority: big button, panel, left, center, right, then a cell action on the grid. Each flag is cleared only after its onClick returns, so an exception leaves it set.

The problem is drift. The spinner buttons now live under the c.menu package, the same one HomeScreen is moving its menu buttons to. FlagSetter is renaming its fields: id 8 sets pendingTest8, 9 sets pendingTest2, 10 through 13 set pendingTest3 through pendingTest6. The names this screen reads, such as bigPending and cellPending, don't match anything FlagSetter declares. The ad manager calls getText and getStatus don't match the accessors the other screens use. HomeScreen and PlayScreen both draw getScoreText at 38, 470, and HomeScreen gates on isCooldownReady, so the idle prompt here should probably take getCooldownText. The grid's handleCell call becomes completeMatch. I still need to confirm that the method exists on the grid with the same arguments and does the same work.

I'll rename in place and not restructure. The if/else-if chain already expresses the priority and the clear-after-click rule, and the comment above it documents both. So I keep the order and map each branch to its id: big is pendingTest8, panel pendingTest2, left pendingTest3, center pendingTest4, right pendingTest5, cell pendingTest6. The Cell(8, 0, 1) argument stays as it is. I considered a lookup table from id to action to replace the static booleans. That would change how FlagSetter is used across several screens, which is far more than this needs.

One edge needs a look. HomeScreen also reads and clears pendingTest8 and pendingTest2, for the tiles-animated and logo panel actions. With both screens on the same two flags, whichever one polls first consumes them. I need to check whether both screens can poll in the same frame, or whether only the active screen's handler runs. The idle-only condition on the wrapped text stays as it is, and the status line still draws in every state.

The other callers of the renamed FlagSetter fields and ad manager accessors have to move together, along with the menu button package. HomeScreen and PlayScreen are already in that set. A test should pin the priority: with several flags set, only the highest-priority onClick runs per pass, only that flag clears, and the rest stay set for the next pass. If onClick throws, its flag should stay true. The cell branch should call completeMatch with a Cell of 8, 0, 1. On the render side, the idle text should be spinText, four spaces and the cooldown text, and the line at 38, 470 should carry the score text whether or not the reels are spinning.